The subscription view model has fallen out of step with the current subscription state model and the server-testing use case, so the screen no longer builds against them. It also misbehaves. A subscription load that never answers leaves the screen loading forever. When some servers are excluded from a test run, results do not line up with the full server list. An unexpected failure during testing leaves the spinner running. Live progress text and the fast "first pass done" signal never reach the UI. A finished or cancelled test run is reported as a plain "loaded" state.

Right now `SubscriptionViewModel` still writes the old state fields: `errorKey`, `errorDetail`, `isPingTesting`, `progressKey`, `stoppedEarly`, `tags`, `unsupportedCount` and `cacheStale`, plus `details` on `ServerTestInfo`. The state class now calls these `error`, `debugDetail`, `testingTcpOnly`, `testProgressKey`, `quickPassDone`, `servers`, `unsupportedServerCount` and `isStale`, and the test entry uses `error`. These renames are mechanical and have to be applied everywhere the view model builds or copies state: the refresh reset, the test-run states in `testAllServers`, `applySubscription`, `setLoadError` and `markCancelledTests`.

The load path already has a catch for `TimeoutCancellationException` that maps to "subscription_timeout". However, `serverSource.load()` runs bare inside `withContext(Dispatchers.Default)`, so nothing in the view model can make it time out. A hung source just hangs. I'll wrap the load in `withTimeout` with the subscription-load limit from the platform timeouts. The existing catch then finally has something to catch, and the cached list shown with `stale = true` stays on screen with the error beside it. I'll leave a short comment tying the timeout to that error key.

For `testAllServers`, I'll call the use case the way it now expects. It takes the tested nodes and their configs as plain lists, not the full list plus an `indices` argument. It reports through callbacks: per-server progress, progress text, and a quick-pass notification. That means callback index `i` refers to the sublist, so I map it back through `testedIndices[i]` before writing into the full-length `tests` list. I keep one `tests` list sized to every node rather than one per tested node, so the UI's rows stay aligned with `servers`. I publish `tests.toList()` copies so that the state never holds the mutable list. I'll compute `excluded` before building that list. Excluded entries then start with the use case's `SKIPPED` marker instead of looking like ordinary pending servers. Progress text goes to both `testProgressKey` and `SubscriptionStatus.Testing(msg)`. The quick-pass callback just flips `quickPassDone`. I no longer use a return value; the final state and `reportTestSummary` read from `tests`, and the summary still filters out excluded indices.

The end states become distinct. A normal finish sets a testing-complete status, and a cancellation sets a testing-cancelled status, instead of both going back to `Loaded(allNodes.size)`. The cancellation branch still marks pending and running entries cancelled and rethrows. I'm adding a general `Throwable` catch so that any other failure clears `isTestingServers`, `testingTcpOnly` and `testProgressKey` and surfaces `errorMessage` and an error status. Without it, the `finally` block only clears `testJob`, and the UI keeps showing a run in progress. This catch has to sit after the `CancellationException` one, or a cancelled run would show up as an error; I'll say so in a comment. The job is still started lazily after `testJob` is assigned, so the early callbacks aren't dropped.

The status types, the timeout constant and the `SKIPPED` marker probably live in other files that change alongside this one. I still need to check that the use case's callback parameter names match exactly what I pass.

The tests should run the view model on the real Main dispatcher against loopback share links: one port that listens and one that refuses. They should pin down several things. After loading, the status is `Loaded(n)` and loading has finished. A run marks the listening server successful and the refusing one failed, each at its own index. Excluding a server leaves its entry marked skipped, while the others still land at their full-list positions. A failing source produces the error state, and a failing run clears the testing flags.